Across the codebase, character reads from StringStaticWrapper.get_Chars, and some character literals, carry explicit (char) casts that add nothing. This file's wildcard-to-regex conversion and case-folding code has them too. The redundant casts clutter the code and hide the intent, and they should go without changing behaviour.

In the wildcard conversion loop, each character is read with StringStaticWrapper.get_Chars and cast to char before the switch on '.', '*' and so on. The case-folding branch does the same: it uppercases or lowercases c1 through ClrChar.Static$$$toString and takes character 0 of the result, again with a cast into c2. The same pattern shows up elsewhere, where VaultCrypto, file_baton_t and AllowedCharacters assign or pass get_Chars results straight to char slots or char parameters, so get_Chars probably already returns char and the casts are probably pure noise. I'll drop them here so this file matches the cleanup in those other places and in SoapExceptions, where (char) on literals like ':' goes.

I'll still confirm that the get_Chars return type is char everywhere it's called. If it returned int, removing the cast would stop compiling rather than silently changing anything, so a clean build settles it. Behaviour shouldn't move. An existing wildcard test covering '.' escaping and mixed-case letters, if there is one, should still pass unchanged.